The firmware updating screen's view methods have names that contradict their behaviour. showRebooting sets the "transferring" title, showFailure opens the finish screen on completion, and showCancel shows "restoring settings". Anyone reading the presenter is misled, and someone could easily wire the wrong stage. The method names should say what each stage really does.

Right now IFirmwareUpdatingView declares showRebooting, showStart, showSuccess, showCancel and showFailure. The fragment maps them to update_transferring, update_installing, update_finishing, update_restoring_settings, and to openFinishScreen. The interface Javadoc already has to explain the mapping, because the names say nothing about it. In the presenter, showFailure is called on the completion path, and the country-update handler steps through showRebooting, showStart and showSuccess as stages 2, 3 and later. A reader would assume showFailure is an error path, but real errors go through showUpdateError.

I'll rename the five methods to showTransferring, showInstalling, showFinishing, showRestoringSettings and showUpdateCompleted. I'll update the interface, its Javadoc, the fragment overrides, and every presenter call site together, so the code still compiles. Behaviour stays the same: each method sets the same string or opens the finish screen with the same arguments. Other implementers of IFirmwareUpdatingView, or test mocks, probably need the same rename, and I still need to look for them. A test should check that each presenter stage calls the correspondingly named view method, and that completion still reaches openFinishScreen.